The network tasks check for a successful response by comparing the status code to a bare literal 200. Other spots use raw magic values too, such as a numeric view visibility and a string intent-extra key. These should use named constants so intent is clear and the code is consistent and harder to get wrong.

In SearchTask, doInBackground builds the search URL and fetches it with RequestUtils.getHttpResponse. It then parses the body into ContentData only when getStatusCode() equals 200, written as a literal. The same literal check appears in the other task classes, MainChannelVideosTask, MainChannelsTask, VoteTask and MainVideoTask, so I'll handle them all together. The HTTP library already ships an HttpStatus class in the ch.boye.httpclientandroidlib package, and its SC_OK is exactly 200. Using it means importing it here, not defining a constant of our own.

Behaviour stays the same. Any non-200 code, including other 2xx codes, still skips the body and falls through as before. Widening the success range would be a separate decision. Because the value is identical, there is nothing new for a test to pin down beyond existing behaviour: a 200 response parses and returns true, and anything else does not.